The splash screen activity is written against opaque single-letter AppCompat names: it extends `l`, imports `b.b.c.l`, and hides the action bar with `r().f()`. That makes the code unreadable and tied to an unclear symbol set. It should use the standard AppCompat API names, matching the other activities, and behave exactly as before.

SplashScreen currently extends a class `l` imported from `b.b.c.l`. In onCreate it sets the fullscreen window flag, calls `Objects.requireNonNull(r()).f()`, and then inflates activity_splash_screen. From the way these names are used, `l` is probably AppCompatActivity, `r()` is probably getSupportActionBar(), and `f()` is probably hide(). No one can tell that from the names, and the other activities are being moved to the public androidx names in the same way. I will switch the import to androidx.appcompat.app.AppCompatActivity and write getSupportActionBar().hide().

I keep the requireNonNull wrapper so the behaviour does not change. A theme with no action bar would still fail fast here. DetailActivity uses a null check instead, but copying that would change behaviour, so I won't. The delayed SplashRedirectRunnable posting does not change. The build has to resolve the androidx appcompat dependency. A launch test should confirm the splash shows fullscreen with no action bar and then redirects.